Every screen that shows the dialog for a failed page status builds its list of entries by hand: the status's action titles, then "retry" unless the server disables retry. Those copies can drift apart. The entries should come from one shared place so every screen behaves the same.

PersonDetailPageView.renderResult currently sizes an array as the number of actions plus one, or plus zero when retryDisabled is set. It fills the array with each action's title and puts the retry string in the last slot when retry is allowed. The same dozen lines sit in ModulePageView, CListGridView, WeiboDetailPageView, CListGridImgTxtView, CommodityDetailPageView and ContentShowView. Some of those take an Activity and some a Context, so I want a static helper on DialogHelper that takes a Context plus the PageResult and returns the array. DialogHelper already holds the action-handling code, so it is the natural home, better than a base-class method the views do not share.

The behaviour has to stay exactly the same. Each screen's listener still receives the same items array, and indices still line up with status.actions, which matters because the listener probably treats the last index as retry. A test should cover two cases. With retryDisabled the array length equals the action count and holds the titles in order. Otherwise there is one extra entry at the end with R.string.retry, and an empty action list still yields that single retry entry.